When the wallpaper-load test in ThemeWallpaperLoadTest fails because the server is unreachable, the assertion failure says nothing about what actually came back. Failures should report the actual result object and the actual throwable, so a broken run can be diagnosed without re-running under a debugger.

Right now the test points the activity at a local address, calls loadFirstWallpaper, and checks two things with bare assertTrue calls. The first is that the result is an ErrorResult. The second is that its getThrowable() is a ServerUnreachableException. When either check fails, JUnit reports only an AssertionError with no message. That hides whether we got a success, a different error type, or some other exception such as a timeout or a parse error.

I'll use the assertTrue overload that takes a message. For the first check the message is String.valueOf(failed), and for the second it is String.valueOf of the throwable. String.valueOf handles null safely, so a null result prints "null" instead of throwing a NullPointerException while the message is built. The second message still casts to ErrorResult, but it runs only after the first assertion has passed, so the cast is fine. I'm keeping assertTrue with instanceof instead of switching to a matcher library, which keeps the edit small and avoids a new dependency. Nothing else in the test changes.